The identity module's challenge handlers still parse server responses with the in-house JSON wrapper types (JsonObject2, JsonArray2, JsonElement2). Those wrappers add nothing over Gson, and their accessors are named differently from Gson's, which confuses anyone reading or extending the handlers. I want the re-authentication challenge handler, and the handlers that change alongside it, to work directly with Gson's JSON tree. Their behaviour must not change: the same challenge-count checks, the same optional "data" handling, and the same pass-through of authenticator responses. Sharing one JSON model keeps the module consistent and easier to maintain.

In BBReAuthChallengeHandler, handleChallenge parses the response string into a JsonObject2 through the JsonMapper field named gson. It reads the CHALLENGES array, rejects any count other than one with code 10001, and maps the single entry to BBReAuthChallenge. It then looks for a "data" member using getMember. When an authenticator response comes back, the handler takes the innermost response body and parses it into a JsonObject2, or starts a fresh object if the body is null or empty. It adds additionalData under "data" and passes the result on. The logic is sound. The cost is that everything goes through wrapper types whose accessor names differ from Gson's.

The handlers that change alongside this one, and ResponseParser, are all moving to com.google.gson's JsonObject, JsonArray and JsonElement. This handler has to move with them. Otherwise it would keep a dependency on wrapper types that the rest of the module is abandoning. I will keep JsonMapper as the parser and only change the target class passed to fromJson. Replacing JsonMapper with a plain Gson instance would be a separate change, and the other handlers keep JsonMapper too, so it stays. Most calls translate directly, because getAsJsonArray, size, get(index) and getAsJsonObject are already Gson-shaped. The exception is getMember("data"), which becomes get("data"). The additionalData field becomes a nullable Gson JsonObject.

The edge cases need care. Gson's JsonObject.get returns null for a missing member, so the existing null check on element still covers an absent "data". Gson's add accepts a null value and stores JsonNull, so obj.add("data", additionalData) still works when additionalData is null. I should confirm the wrapper behaved the same way before treating the output as unchanged. A body that is not an object at the top level makes fromJson throw, exactly as before, and the existing catch handles it. If CHALLENGES is missing, getAsJsonArray probably returns null, and challenges.size() then throws inside the try. That is the same path as today, assuming the wrapper also returned null.

Beyond this file, the imports elsewhere have to be consistent. BBReAuthChallenge deserialisation through gson.fromJson(JsonObject, Class) needs a JsonMapper overload that accepts a Gson JsonElement. That still needs a look, because the other handler uses fromJsonTree instead. Any remaining references to the wrapper classes in the module should be found before those classes are removed.

A test should cover several cases. A response with exactly one challenge should produce the parsed BBReAuthChallenge. Zero challenges and two challenges should both fail with 10001. A response with a "data" object should put that object, unchanged, under "data" in the forwarded body. A response without "data" should still proceed. An empty authenticator body should become an object containing only "data".